The bank-transfer option on the voucher/games screen only works in builds whose package name contains "biller.pulsa". Other builds should handle it the same way. Also, a cancelled permission request (empty result) is currently treated like a denial. It should be ignored.

The branch that handles an `input` containing "transfer_bank" is guarded by `getPackageName().contains("biller.pulsa")`. Every other build falls past it, so the "Kode Bank" picker on `btnPermainan` never appears there. The feature is not specific to that app, so I drop the package check and key only on the input. No other files change, so resources or strings the bank flow needs probably have to exist in every flavour. That still needs a look.

In `onRequestPermissionsResult`, case 1 breaks only when `permissions.length > 0` and the first result is granted. When the request is interrupted, the arrays are empty. The code then goes on to the rationale and "don't ask again" handling as if the user had refused, and it may index into the empty arrays. I change it to break when `permissions.length == 0` or when the permission is granted. A test should cover an empty result, a granted result and a denied result, and confirm that only the denied case reaches the rationale path.